The ViewInjector for WatchYouTubeActivity binds mBaseLayout, mContainer, mOtherViews, mTabs and mPager using hard-coded integer view ids such as 2131689623. These numbers are only correct for one particular build of the resource table. When layouts or resources change and ids are renumbered, the injector silently looks up the wrong views or fails. The bindings should refer to the app's generated resource ids by name, as the other injectors are being updated to do, so they stay correct across rebuilds and are readable.

Right now inject calls findRequiredView and castView with literal integers for every field of WatchYouTubeActivity. Nothing ties those numbers to the layout except that they happened to match at some point. The aapt-assigned values in R.id can shift whenever a resource is added or removed. When that happens, findRequiredView either fails with a message naming a field whose view really does exist, or it returns a different view, and castView then produces a confusing failure. The literals also make it impossible to tell which layout id each field expects.

The fix is to import my.com.pelviza.musicfreedom.R and replace each literal with the named id. I'll map mBaseLayout to R.id.baseLayout, mContainer to R.id.container, mOtherViews to R.id.other_views, mTabs to R.id.tabs and mPager to R.id.pager. Each findRequiredView/castView pair has to use the same constant so its lookup and cast stay consistent. The quoted field strings stay as they are, because they only feed error messages. I'm not regenerating these through the annotation processor here; the other injectors are getting the same hand edit, and this file should match them. 2131689591 is also used for mContainer in MyTicketDetailActivity's injector, which now uses R.id.container, and that agrees with my mapping.

I should confirm that the activity's layout actually declares each of these ids with exactly these names, including the camel-case baseLayout, or the code won't compile. reset is untouched. A useful test inflates the activity and asserts all five fields are non-null and of the expected types, with mTabs a SlidingTabLayout.